The coroutine state machines in DynamicHolder still throw their "call to 'resume' before 'invoke' with coroutine" failure through the old Errors helper. Every such call site across the codebase should go through the single shared precondition-failure helper, so the codebase stays consistent and builds cleanly.

In DynamicHolder there are two resume paths that switch on a label. Label 1 rethrows through ResultChecks.throwOnFailure. Any other label calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. The same pattern appears in CornerAnimationSuspendLambda, TimeoutSuspendLambda and SuspendingEmitter. All of those now route through Preconditions2.illegalState, so this file has to move the same way or it diverges from the rest.

The fix is the smallest one: swap the receiver at both call sites and keep the message text, the label-1 branch and the outcome assignment as they are. I'm not inlining a throw or adding a local helper, because the point is to have one shared entry point. I still need to check that Preconditions2.illegalState throws just as Errors.illegalState did, since the null assignment after it should stay unreachable. I also need to search for any remaining Errors.illegalState callers. A test should resume one of these lambdas in an unexpected state and assert that an IllegalStateException carrying that exact message is thrown.